On the order detail screen, a paid order that is still open has no "取消订单" button, so the user cannot cancel it. A paid order should be cancellable too, with the company's refund rules and the refund amount shown before the cancellation reasons.

Today the "取消订单" text appears only when viewModel.showCancel is true. For a paid order it is not: the user sees the "去支付" case only for unpaid pay_mode 2 orders, and nothing for cancelling. The cancel flow itself probably already handles the refund step, since the comment points at computeRefund. So the gap seems to be visibility, not the flow. I widen the condition so the button also shows when pay_status is 1 and the status is one of the open states 1, 3, 4, 12, 17 or 19. The click handler stays the same MultiActionLambda. I keep this beside showCancel rather than changing how the view model computes showCancel, since other tests rely on that flag going false after a cancel. Whether a cancelled paid order (status 7) correctly hides the button should still be checked.

The test should add a paid order, 7004, with latestDepartTime 30 minutes ahead, and clean it up in restore. It should open the detail, tap cancel and expect "取消规则" with the 20% within-60-minutes rule, 6.00元 kept and 24.00元 refunded. After "下一步" it should expect "退款金额：24.00元".